The key tests and the runnable example press ability keys by flipping the mod's own key mapping objects straight to down and back. That skips the step where a physical key is matched to a binding. If a default key were wrong, or a mapping never reached the lookup, the tests would still pass while a player pressing C, F, V, X or Z would get nothing. I want these checks to press the real keys a player would use (slow fly C, wings dash F, glide V, land quake X, cling grip Z).

I also want the example to earn its slow-fly charge by letting time pass, instead of writing the charge count directly.

Today the press helper in KeysTest takes a KeyMapping, calls setDown(true) on it, ticks the client once, then calls setDown(false). Every test hands it a constant from AfterworldModKeyMappings: SLOW_FLY, WINGS_DASH, GLIDE, LAND_QUAKE or CLIN_GRIP. The cling-grip hold test calls setDown on CLIN_GRIP directly around its ticks. This proves the handlers react when a mapping reads as down. It says nothing about which physical key drives that mapping, or whether the mapping is reachable from a key event at all. A wrong default key, or a mapping left out of the registration path, would go unnoticed.

I'll make the helper take an int key code and route it through KeyMapping.set(keyCode, down). That static path is what a real key event would use to find mappings bound to a key, so a test only passes if the mod's mapping is bound to that key and findable. The codes come from InputConstants: KEY_C for slow fly, KEY_F for wings dash, KEY_V for glide, KEY_X for land quake, KEY_Z for cling grip. The import of AfterworldModKeyMappings goes away and InputConstants comes in. Writing the physical key into each test pins the defaults. Asserting mapping.getKey() against a code would be a weaker check, because it would not exercise the lookup.

Some edge cases need a look. KeyMapping.set only finds mappings that sit in the key-to-mapping table. I need to confirm the mod's registration event feeds that table, and that the lookup is rebuilt after registration in this test environment. If it isn't, every press silently does nothing. The tests would then fail on their charge assertions rather than pass falsely, which is the outcome I want. If two mappings ever share a key, the lookup may reach only one of them. The current set of C, F, V, X and Z is distinct, but a clash with another binding is worth watching. As far as I can tell, set only touches the down state and not any click counter. The handlers probably detect a press as a down transition across a client tick, which is why the helper ticks between down and up. The cling-grip test holds Z across ten ticks before releasing, so held state must still read through this path.

The assertions stay as they are. Three slow-fly charges still fail for class 1, wings dash needs two charges, glide is locked without gliding_tier_1, and land quake is blocked until the world owns it. Only the way the key is driven changes, so any new failure points at binding or lookup rather than ability logic.

The example program needs the same treatment. It imports KeyMapping and InputConstants and presses C through KeyMapping.set, and its doc comment names the key. It also stops writing slow_fly_uses = 3 after the second swap. Class 2 charges refill by 0.0075 a tick, so about 134 ticks earn one charge. The example runs 140 server ticks and uses that earned charge, which shows the refill working instead of hiding it.

What the tests should pin down is the pairing: pressing physical C spends a slow-fly charge and pushes the player, F starts the dash, V grants levitation, X arms land quake, and holding Z grips the wall. These should hold under the same class, unlock and charge conditions the assertions already encode.